Ping-all is advertised as pinging every remote partner of the agreements at the configured interval, but today it only logs a generic "pinging the remote partners" line and does nothing else. No agreement is looked at and no partner is picked out. We want each run to go through the agreements and, for every agreement whose other partner is remote (not a local profile), determine where that partner is reached and attempt a ping there. Agreements with a missing communication should be reported, not abort the run. Until real sending exists, each intended ping should at least be logged per partner.

Right now pingAllPartners in PingAllThread writes a single info line and carries a TODO saying it needs the agreements and the messenger's sending path. The thread only holds IMessengerConfig, so it has no way to see agreements or partner profiles. The agreements half of that TODO can be solved now. The sending path still does not exist, so I can do the selection part properly and leave the actual send as a clear seam.

I will inject IAgreements and IProfiles through the constructor next to the config. Spring wires the component by constructor, so that should resolve on its own, but any place that builds the thread by hand, tests especially, has to pass the two new arguments. For each agreement I check whether getOtherPartnerId is remote by asking profiles.getProfileForLocalId(...).isLocal(). This mirrors how the new AgreementValidation detects loopback. If the profile lookup throws ProfileException, I treat the partner as not remote and skip it rather than pinging something unknown. For remote partners I fetch the communication with getCommunication(ownPartnerId, otherPartnerId). A CommunicationNotFoundException is logged as a warning and the loop continues, so one bad agreement does not stop the rest. I considered only rewording the log, but then selection would have to be written later as well. Putting the send in its own package-visible sendPing(agreement, communication) gives the future sending path one place to go, and lets tests override or spy on it. For now it only logs own partner, other partner and the communication address, and says the ping was not sent.

Tests should check several cases: sendPing is called once per agreement with a remote partner and gets the right communication; local partners and partners whose profile lookup fails are skipped; and a missing communication is logged while the later agreements are still handled.